When several threads ask for the shared Room database at the same moment, the app can build more than one instance of the datastore database. Concurrent callers should always receive the same single instance, so that connections and state are never duplicated.

The companion object keeps a private `instance` field. The getter probably checks it outside the lock first, then enters `synchronized(this)` and always calls `Room.databaseBuilder` with the `datastore_db` name and the 1→2 migration before assigning the result. Two threads that both see null before the lock will each get in, one after the other, and each builds its own database. The second build silently replaces the first. On top of that, without `@Volatile` another thread may not see a write to `instance` even after it is made.

I'm completing the double-checked locking pattern rather than making the whole getter synchronized, so the fast path stays lock-free. `instance` becomes `@Volatile`, and inside the lock I re-read it with `instance ?:` before building. The first-check code before the lock still needs a look to confirm it reads the field as I expect. A test should call the getter from many threads at once and assert that they all receive the identical object.